The Room column names for our subscription data depend on whatever the Kotlin properties happen to be called. A harmless rename of a property in `SubscriptionInfo` would quietly rename a database column and break existing installs unless someone notices the need for a migration. We want every persisted field of the subscription model to have a fixed, explicit column name that matches the current schema exactly. Nothing stored on devices today should change. The related models (sub books, orders, group checkout) are getting the same treatment so the whole persistence layer is consistent.

`SubscriptionInfo` is a Parcelable model that also serves as a Room entity. `groupId` is annotated `@PrimaryKey`, and every field carries a Gson `@SerializedName` plus `@Transient`. The Gson names set the JSON keys, but nothing sets the database column names. Room falls back to the property names, so `groupId`, `ownerId`, `subscribed`, `orderStatus` and the rest currently double as column names. The schema is therefore tied to source-level naming, and renaming a property (`activeBooks` to something clearer, say) would change the table without any warning at the call site.

The fix is to annotate each persisted property with `@ColumnInfo(name = ...)`, using exactly the name Room derives today. That pins the schema without changing it, so existing databases need no migration for this table. The other option would be to adopt a new naming style such as snake_case, which the `Order` model is getting with names like `group_id` and `tracking_url`. Doing that here would rename columns on an existing table and force a migration for no functional gain. For `SubscriptionInfo` I keep the camelCase names byte-for-byte. I also keep `@PrimaryKey` on `groupId` and leave the Gson annotations and the Parcel constructor untouched. The only other edit in the file is the `androidx.room.ColumnInfo` import.

Edge cases. The complex fields (`activeBooks`, `prePurchasedBooks`, `completedBooks`, `otherOrders`, `subFreeBook`, `autoSettings`, `subNextPayment`, and the enum fields) still rely on whatever type converters the database already registers. An explicit column name doesn't change how they are stored, but I should confirm the converters still resolve once `SubBook` becomes its own entity, because a `List<SubBook>` column is still a converted value, not a relation. I also need to check how Room handles these fields given the Kotlin `@Transient` on them, which makes the JVM fields transient. If Room skips transient fields, then naming the column doesn't by itself make the field persist, and I must verify the generated schema really contains these columns. Every name has to be spelled exactly like the property, since one typo becomes a silent schema change.

Other models change alongside this one. `SubBook` becomes an entity on the `subbook` table with `groupId` as its primary key. `Order` becomes an entity on the `order` table with snake_case columns. `GroupCheckout` gets explicit names matching its current properties. These new entities probably have to be registered in the database class, and that likely means a version bump and a migration for the new tables. I still need to look at that part. None of it should alter the `SubscriptionInfo` table itself.

For tests, I want the exported Room schema for the subscription table to show the same column names and primary key as before, ideally compared against the previously exported schema JSON. A DAO round-trip should insert a `SubscriptionInfo` with every field populated, read it back, and check each value survives, including the lists, enums and date. A Parcel round-trip should confirm the Parcelable path is unaffected.